On the ranking screen, if loading more entries fails (for example while offline), scrolling to the end again after the connection returns does not bring in the page that failed. The screen should ask for that same page again, so the list continues from the right place and no players are skipped or left out.

The existing test only checks that a failed refresh lets the next refresh run and fill the first page. It never covers load-more. My guess is that the page counter for the rank list moves forward when a load-more request starts, or is never rolled back when the request fails. The retry would then ask for the page after the one that failed. The fix belongs in the rank loading path: only advance the page once a request succeeds, or restore it on error. It also needs the failure to actually reach the screen, so the refreshing flag clears and the next scroll is allowed to try again. Whether the error reaches that callback still needs a look.

The test needs more than one page of data, so I sign in eleven times. The first refresh should then show exactly ten rows. Next I go offline, scroll to the end, and wait for refreshing to stop. Then I come back online and scroll to the end again. The row at position ten must show the first nickname of page(2). That pins down that the same page is requested again, not the one after it.